Several network helpers fail silently or crash when the server does not answer as expected. Uploading a file whose name contains a space can fail. A download the server no longer has, or one that fails in transport, never tells the screen, so it waits forever. An HTTP error with no body crashes some Retrofit callbacks. Some ICD and subjective-data responses that cannot be parsed also fire no callback or crash. Every request also starts its own Volley queue, which wastes threads and holds on to screens. Each of these cases should end in the matching error callback, and requests should share one queue.

Right now every static Volley helper in MyServiceRequests calls Volley.newRequestQueue(context) for each request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Those threads pile up, and because the queue is built from whatever context the caller passes, often an Activity, it probably keeps that screen alive too. I want one queue built lazily from context.getApplicationContext() and guarded by synchronized, so two first calls at the same moment cannot create two queues. Stopping each queue after its own request would also work, but that is easy to get wrong on every path through every helper, and the class comment already promises per-call queues that I would have to reword only for a shared queue. A single shared queue is the simpler change. I will update the class doc to say the static helpers share one queue.

Several Retrofit callbacks read response.body() directly: the affiliation-code check, meeting status change, delete meeting, mark as complete, create appointment, and the subjective-prefill call. For a non-2xx response Retrofit gives a null body, so each of these throws a NullPointerException on the main thread. Every one of these listeners already has an error method, so a null body should go there. For the affiliation check, meeting status, delete meeting and mark as complete I will pass "Error". For create appointment I will send "No Records Found." to onCreateAppointmentEventFailure, and for subjective prefill "No Data Found.". The upload callback logs response.body().toString() after it has already handed the body to the caller, so a null body crashes there as well. Logging String.valueOf(response.body()) fixes that.

The Volley subjective-prefill handler passes the raw body straight to Gson with no try. A malformed body throws JsonParseException, and an empty body makes Gson return null. I will catch JsonParseException, treat both cases as a null result, and report them through onSubjectiveDataError. In getICD10 and the ICD status update, the catch block only prints the stack trace, so a body that is not JSON, or that has no int "status", leaves the caller hanging. The catch should also call onICD10DataError or onUpdateStatusError with "No records found", the same text the non-1 status branch of getICD10 already uses. I will also fix the comments that describe the old silent behaviour.

For the upload, the part's media type comes from getMimeType on the file path. For a name with a space it probably returns null, and MediaType.parse(null) is likely to throw. In that case I will pass a null MediaType to RequestBody.create, so the part goes out with no media type instead of failing. The downloadFIle callback only logs when the response is not successful or when the transport fails, so it should call downloadFilesEvent.onDownloadError in both places. The successful path, which writes the file in an AsyncTask, stays as it is.

The shared queue now outlives a single test. The AppTest setup should stop any existing queue and clear the static field through reflection, so one test's requests do not sit behind another's.

Tests should pin down two cases. Uploading "visit notes.pdf" through makeMultiPartRequest should succeed with status 1 and store the patient's bliss number against that file name. Downloading a file the server no longer has should fire onDownloadError exactly once and onDownloadSuccess never.